When the server refuses an approve or decline decision on a notification, the app sends that same decision again by itself instead of just showing the server's error. A refused decision should stay refused, with one request and the error shown once.

Right now `updateUserChoice(retry: Boolean)` is documented as the retry for the failed decision request's error dialog. With `true`, it sends `lastUserChoice` again through `updateUserChoice(it, authMethod ?: "")`. The failed request's error callback (RequestObserver 3) calls it with the server's answer before the message appears. So it does not wait for a user's retry choice, and every refusal probably triggers an automatic resend of a decision the server has already rejected. That can repeat the failure, or submit a decision twice.

I'll keep the signature so the callback still fits, rename the flag to `failed`, and on failure drop `lastUserChoice` instead of resending it. I could add a retry counter or guard, but the callback is not a retry request, so resending at all is wrong. Clearing the stored choice also means nothing later can pick it up and replay it. With `false` the method does nothing. A test should check that a refused decision produces one request, leaves the transaction's status as refused and shows the error once.